On newer Android versions the storage permission is never granted, so starting a voice call always ends in an error, even when the user has allowed the microphone. A call should start whenever microphone access is granted, whatever happens with storage, and end only without the microphone.

Today VoiceCallStartCallback treats any denial as fatal. Both onPermissionsDenied and onPermissionsPermanentlyDenied call activity.presenter?.handleError(""). The request probably bundles RECORD_AUDIO with a storage permission. Newer systems refuse storage outright, so the denied callback fires every time and the call never starts, even though the microphone was granted. The class comment already says the call depends on the microphone, and the code does not follow it.

I could inspect the deniedPermissions list for RECORD_AUDIO. But that list is nullable, and it may not cover a microphone that was granted earlier. Asking the system directly with ContextCompat.checkSelfPermission on the activity is the most reliable check. Both denial paths then share one helper that calls presenter?.startCall() when the microphone is granted and handleError("") otherwise. I still need to confirm the presenter has a startCall() entry point and that the granted path uses it the same way. A test should pin down three cases. Microphone granted and storage denied starts the call. Microphone denied ends it. Microphone permanently denied also ends it.